In ConnectionManager, the node-size-check data-provider key is written out as the same long string literal in three places, and the angle conversion uses a hand-typed pi value. A typo in any one copy would quietly stop the check key from being found or removed. This is a cleanup with no change in behaviour: the key should be written once, and pi should come from the standard library.

Right now the routing method checks whether graph has a data provider under "y.layout.router.ORGANIC_EDGE_ROUTER_NODE_SIZE_CHECKED_DPKEY". If there is none, it runs checkNodeSizes, registers a constant TRUE provider under that same literal and sets addedCheckKey to 1. At the end it removes the provider, again by literal, but only if addedCheckKey is nonzero. The three copies have to agree exactly or the cleanup leaks the key. I'm routing all three through one NODE_SIZE_CHECKED_KEY, declared in this class with the exact same string value. Other code may look the key up by that text, so the value must not change. A plain refactor is enough; changing how the key is stored is not needed. In the angle check, 3.141592653589793 becomes Math.PI. That is the same double, so degrees and the comparisons against 90.0 (greater gives 1, equal gives 0, otherwise -1) give the same results.

Nothing else should need to change, though I want to search the project for other copies of that literal and point them at the same constant. A test should pin down three things. When the graph has no check key, it is added during routing and gone afterwards. When the caller already set one, it survives the call. An exactly right-angled bend still gives hit 0.